The rebate centre dialog shows the player's exchangeable rebate amount as a bare number, with no currency unit. A player can't tell that it is money, or in what unit. The amount should read with "元" after it, for example "0 元", everywhere the dialog refreshes it.

In PrivatedCenterDialog, three refresh paths set mTvTotalCount from PrivatedConstants.totalCount and set mUserRebateCount from PrivatedConstants.exchangeMoney. Each does this only when the view is non-null. The rebate amount goes in as raw text, so the label shows something like "0" when the player expects a money figure. The fix is to append " 元" at each of the three places that set mUserRebateCount. I keep the null checks, and I leave mTvTotalCount as it is, because that is a count and not money. One alternative is to put the suffix into the layout as a separate TextView or into a string resource with a placeholder. That would be tidier for localisation, but it touches more than needed, and every current call site already builds the text directly. Concatenation also keeps all three paths in step.

If exchangeMoney is empty, the label will read " 元". That case still needs a look, depending on what the init model stores. A Robolectric test should open the centre after a successful rebate init. It should check that the total count shows "0" and that the rebate user count (id_rb_privated_rebate_user_count) shows "0 元".